Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps, and repeats up to a fixed count. The push flow test, the start test and the WebView shell test all duplicate it. This drift-prone boilerplate should live in one shared place so every test waits the same way and the test bodies stay short.

PushFlowTest has a private waitFor helper. It loops 100 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle(), returns as soon as the check passes, and otherwise sleeps 50 ms. StartTest and WebViewShellTest inline the same loop, tracking a `loaded` variable for the WebView's lastLoadedUrl. The shared test object Env already holds helpers like drain and db, so I'll put a single waitFor(check) there with the same bounds: 100 iterations of 50 ms, roughly five seconds. The callers can then pass their conditions as lambdas. PushFlowTest drops its private copy and its Looper import and calls Env.waitFor. The WebView callers wait on a non-null lastLoadedUrl, or on one that differs from `previous`, and read the URL once more afterwards. If the loop times out, they end up with whatever value is current, the same as before, so assertions still fail with a meaningful value.

The `Env.waitFor { false }` case in the negative push test matters. It deliberately runs the full timeout so any late notification would appear before the assertion that none exists. The shared helper has to keep that behaviour. While I'm in WebViewShellTest, I'm also tightening the datapoint check. Instead of only asserting that some row mentions deep_link_opened, it will assert that exactly one DATAPOINTS row does, via queryNumEntries.